The recruit-admission screen still loads its filter status and its search results through the search service's older method names, getCollegeEnrollDataStatus and getCollegeEnrollData. The service's endpoints for these have been renamed. The screen should call the current ones so that its status and admission search keep working.

RecruitAdmissionViewModel has two requests. fetchStatus calls searchService.getCollegeEnrollDataStatus() and posts the result as a CollegeEnrollDataStatusBean. The search method builds an input with learn modes and keywords and passes it to searchService.getCollegeEnrollData(input). Other view models are moving to the newer, more specific names at the same time. Enroll-plan status, fs-line status and enroll-plan search each get their own method, so this screen should use the "enter" variants: getEnterStatus() for status and searchCollegeEnters(input) for results. I could keep the old names as aliases in the service, but that would leave two names for the same call, and the other screens are being renamed directly.

Only the method references change. The tag, cache key (AppConfig.Cache.cacheKey, with input.toString() added for the search) and loading flag stay as they are. I still need to check that getEnterStatus returns the type that statusData expects, CollegeEnrollDataStatusBean, and that searchCollegeEnters accepts this input type. A test should check that both calls reach the renamed endpoints and that the results still reach the live data.